The Wei Listen program list misbehaves on bad server data. A response with no programList leaves the list thinking more pages exist, so it keeps asking to load. A program missing playCnt throws midway through the page. Paging should stop cleanly, and missing counts should show as zero.

In WeiListenProgramListCallback, when returnValue has no "programList", the code calls activity.listView.setHasMore(true) and returns. That tells the list more pages exist when the server sent nothing, so load-more keeps firing. It should be setHasMore(false), the same way an empty or missing channelList in DingyuesDataCallback ends paging. Further down, each item's "playCnt" is cast to Number and p.longValue() is called with no check. A null there throws partway through the loop, and the rest of the page is lost. I'll treat a missing count as 0L, since a zero play count is harmless to display, rather than skipping the item, which would drop a playable program.

The non-null but empty list case has its own branch, which I'm leaving alone here. Whether it should also stop paging still needs a look. A test should cover two things: a response without programList sets hasMore to false, and an item lacking playCnt still produces an AlbumSongItem with a count of 0 without stopping the other items.